The dots in CircleChartView don't sit where the arcs end. The first dot only appears for progress from 1 to 180 degrees; any other nonzero value draws it at the top-left corner. Both dots also drift off the ring. Each dot should mark its arc's end at any angle.

Today the dot positions come from mint, mint2 and innerRadius. The x offset is scaled by viewHeight / 2, but the y offset is scaled by innerRadius. So the point lies on neither a circle about the ring's centre nor the ring itself. The first dot's branches also stop at 180 degrees, so larger values leave dotX and dotY at zero. The arc is drawn from rectF, whose centre is probably the view's centre; I still need to confirm how rectF is built. I'll take viewWidth / 2 and viewHeight / 2 as the centre and use one radius, innerRadius + ringThickness / 2, for both axes. That puts each dot on the ring's midline.

I'm keeping the existing quadrant branches rather than folding them into one formula, since sin(180−a) and cos(180−a) give the same point. For the first dot, that lets the 90-to-180 branch simply extend up to 360.

The test should draw a non-square 300 by 200 view, so that mixing width and height shows up. It should cover one case where both dots stay under 180 degrees and one where the first starts past 180. At each arc end it checks the pixels 4 above and below the computed midline point, which should hit the dot's light stroke.